The image grid adapter in the mine adapter package is getting a clearer name, ImageGridAdapter in place of the abbreviated ImgGridAdapter. The technician call screen still imports and builds the adapter under the old name, so it will stop compiling once the rename lands. It needs to use the new name and keep showing the picked images in its grid as before.

CallTechnicianActivity imports ImgGridAdapter from com.ixtetor.iorder.module.mine.adapter. It keeps it in the adapter field and creates it in its setup with the activity, imgList, maxImgSize and the activity again as the callback, probably as a FreshImgCallBack since that is imported next to it. The adapter is then set on the gvImage GridView. The only thing tying this screen to the class is its name, so the fix is a rename at three points: the import, the field type and the constructor call. The arguments and the setAdapter call stay exactly as they are.

I am not adding a subclass or alias that keeps the old name alive. That would leave two names for the same adapter, and the point of the rename is one clear name. CallVeterinaryActivity needs the same three updates. Any other place that still refers to ImgGridAdapter, including layouts or comments, still needs a search. Compiling the project proves most of it. A quick manual check that the image grid still fills and refreshes on the technician screen covers the rest.